The notice with an attached action that the text-action restart lambda (kind 0) tries to redraw has no composable behind it. The restart path calls `showPrivateNotice(text, onAction)` by that name, so it cannot redraw the notice. Users need to see the notice text and be able to tap it to run its action.

`TextActionLambda` restarts two kinds of UI. Kind 1 goes through `StickerScreens.ActionBar`, which now has a Kotlin `StickerActionBar` behind it. Kind 0 calls `CalvoDexScreens.showPrivateNotice(text, action, composer, changed)`, but nothing in this file provides that composable. It needs to take the text and a `() -> Unit` in that order, because the restart calls it that way. Kind 0 also has no default mask: its flags are folded into the changed bits. So both parameters stay required, and I don't copy `ActionBar`'s optional-onBack handling.

I make the whole notice a `TextButton` whose label is the text. That gives ripple and a proper touch target for free, where a `Text` with `clickable` would give only the ripple. I style the label with `LocalBipeColors.current.inkSecondary` and `bodySmall` so it reads as a quiet notice and not a primary action. I use `LocalBipeColors` because this file already draws from it, while the sticker bar uses `LocalAppColors`. A test should restart through `TextActionLambda` kind 0, check that the text shows, and check that one tap calls the action exactly once.